The track-info runnables and listeners for the audio activities call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog is which, and the values can drift from the activity's own dialog IDs. The calls should refer to the activity's named dialog IDs instead.

Audio55867_TrackInfoFallback removes dialog 3 and then shows dialog 2. In Audio55867, DIALOG_TRACK_INFO is 2 and DIALOG_PROGRESS is 3. Both are private there, so the helper classes repeat the numbers. The sibling classes for Audio55859 and Audio55865 do the same thing: the metadata listeners, the fallback runnables and the failure runnables. If someone renumbers a dialog in the activity, these helpers would quietly remove or show the wrong one. I'll loosen the two Audio55867 constants to package-private and reference them from the fallback, the metadata listener and the failure runnable. I'd rather do that than copy the constants into each helper, because copies can drift apart in the same way.

The other activities get the same treatment with their own names, DIALOG_GETTING_TRACK_INFO and DIALOG_RETRIEVING_TRACK_INFO. Their visibility probably needs checking as well. The values stay 2 and 3, so behaviour should not change, and call order and arguments stay the same. While I'm in there, I'll rename the confusingly named fields failedStreamUri and lastBadHtml to lastBadStreamUri. A test should check that the fallback still removes the progress dialog and shows the track-info dialog.